When posting a global score, ScoreSender leaks the request writer or the response reader if writing the POST body or reading the reply throws. Both streams should be closed whether or not the exchange succeeds, so that repeated sends over time do not pile up open streams.

Right now ScoreSender opens an OutputStreamWriter on conn.getOutputStream(), encodes and writes the "data" field, flushes, and closes it. Then it wraps conn.getInputStream() in a BufferedReader, drains it with readLine until null, and closes it. Each close only runs if everything before it succeeds. If URLEncoder.encode, write, flush or readLine throws, control jumps to the catch blocks below (MalformedURLException and probably IOException), and the stream stays open. Because the sender probably runs again on later score submissions, those leaks can add up.

I'll put each stream's use inside its own try/finally and leave the constructors before the try. If opening a stream fails, there is nothing to close. If using it fails, the finally closes it. I'm not using try-with-resources, because it needs Java 7 and this probably has to build against an older Android or libGDX target. The existing catch blocks and their Gdx.app.error logging stay as they are. A test should force write or readLine to throw and then check that close is still called.